The Robolectric app tests each start activities their own way, by calling Robolectric.buildActivity(...).setup().get() directly. StartTest goes further and runs its own stub server and its own polling loop. The profile logout test should start the splash screen the same way the other tests now do, so that activity startup and its setup live in one shared place.

In ProfileTest, the logout test takes the restart intent from the profile activity and checks that it points at SplashActivity. It then builds the splash screen with Robolectric.buildActivity(SplashActivity.class, restart).setup().get(). Then it waits until the splash starts an activity and checks that it is LoginActivity. Other tests are moving to a shared launch(Class, Intent) helper that their base classes probably provide. StartTest now extends AppTest and uses launch and waitFor. ProfileTestBase already builds MainActivity through launch(MainActivity.class). So the splash here should go through launch(SplashActivity.class, restart) too, and any shared startup the helper adds then reaches this test as well.

Once the splash is built that way, the Robolectric import is no longer used. The MainActivity import also looks unused now that the base class opens the main screen, so both imports can go. The assertions stay the same: the restart intent must target SplashActivity, and the splash must then open LoginActivity. The waitFor on peekNextStartedActivity still limits how long the test waits for the splash's asynchronous work.